On the My Tests screen, the activity and the fragment both fetch the user's tests, yet their request and response handlers carry "question list" names. That misleads anyone reading the code or tracing callbacks. The names should match what the screens load: the user's tests.

In MyTestsActivity, setUp calls apiGetQuestionList. That method fires RestClient.get().getMyTests() through ApiCalls with the loader turned off, and the result goes to onQuestionListResponse. The endpoint and the DetailResponse handling are about the user's tests, so the name is a leftover that suggests a different data source. I'm renaming the two methods to apiGetMyTests and onMyTestsResponse and leaving their bodies alone. The request, the loader setting and the null-list-as-empty handling all stay as they are.

onQuestionListResponse is public, and the Java callback classes MyTestsActivityCallback and MyTestsFragmentCallback call it directly, so they and their doc comments have to move with it. MyTestsFragment has the same pair of methods and gets the same rename so the two screens stay consistent. I should search the project for any other callers of the old names. This is behaviour-neutral, so the check is that it compiles and that both screens still load and show their lists or the empty view.